The coins popup no longer builds against the current bag, booster bar, panel and Spine classes. It still calls skeleton and animation-state members through short, unclear names such as `k`, `b`, `e` and `f`. It also uses field names that have since been renamed: the bag's front and back skeletons, the booster bar's cells, and the panels' named-children maps. Beyond compiling, the bag's coin animation has to actually play when the popup opens, because the bag skeletons now start frozen. The coin-fly effect must still start from the coin slot in the bag skeleton and end at the same target point as before.

Today the popup reaches into the Spine runtime through members I can't read at a glance. It calls `state.k(0, name, false)` to start a track. It calls `skeleton.b("box_coins_position")` to find a slot, then reads `.b` for the slot's bone and `.e` for its attachment. It takes bone positions from `.e` and `.f`. The types behind these are referred to by fully qualified names like `c.d.a.r` and `c.d.a.f_2`. The surrounding code has moved to the named API: `setAnimation`, `findSlot`, `getBone`, `getAttachment`, `getVertices`, `getX`, `getY`. `RingBreakEffect` is being moved the same way, so this file should follow and import `Slot`, `Bone` and `VertexAttachment` directly.

The field names the popup uses have also gone stale. `BagWindow` now exposes its two skeletons as `header` and `bagSlot` rather than `front` and `back`. `BoosterBar` keeps its cells in `slots`, typed `BoosterSlot`. Named panel lookups go through `children` instead of `namedChildren`, as `VictoryStatsAction` is also being changed to do against `GameRegistry.inventory`. On the tutorial screen the upper panel sits under `topBar`. On the board screen the victory panel's child is the `UpperPanel` class in the victory package, so I need a fully qualified cast because the menu `UpperPanel` is already imported. The separate `VictoryUpperPanel` import goes.

The functional gap is that the bag skeletons are now built with a time scale of 0. Without a change, the big or small coins animation is queued on both `header` and `bagSlot` but never advances. I'm setting the time scale on both states to 1 right after the popup registers itself as the bag listener. That puts it after the `isCoinPresent` block, so it runs whichever branch was taken. An alternative would be to unfreeze the skeletons where they are built, but freezing them is probably deliberate so nothing plays before the popup is ready. The popup is the one place that knows when that is, so starting playback here keeps that decision local.

For the coin-fly geometry I keep the arithmetic as it is. The source rectangle is the slot bone's local x and y plus the smallest vertex x and y, with the width and height taken from the vertex spans. The target is the `box_coins_scale_down` slot's bone, scaled by 0.8 to match the skeleton's load scale, with y dropped by 55. Only the accessors change, so the numbers should come out the same, assuming `getX`/`getY` map to the fields read before.

There are some edge cases. The cast to `VertexAttachment` throws if the slot holds some other attachment type, and the old code had the same cast. The upper-panel lookup returns null on any screen other than the tutorial or board screen. On the board screen it throws if "VICTORY_PANEL" or "UPPER_PANEL" isn't registered, and the comment already warns about that. The delta applied to the booster slots is unchanged. It is still the negative of each reward, and only items present in `slots` are touched.

A test should show the popup with a coin amount on each side of the big-amount threshold. It should check that both skeletons get the matching front and back animation names and have a time scale of 1 afterward. It should also check that `animateCoinsFly` sets the particle origin from the bag position plus the slot-derived rectangle. Other callers of the renamed `BagWindow` and `BoosterBar` fields still need a look so they compile too.